Registering logs the user in automatically, but the register screen saves the session and announces the login itself instead of leaving that to the shared login handling. Every login path, registration included, should store the session and notify listeners once, from one place.

Right now the login callback in RegisterActivity, inside handleSuccess, writes baseResponse.data.data into Hawk under "userInfo". Its comment says this replaces the session stored after insert-user. It then posts LoginStateChangedEvent.createLogin() on EventBus. After that it dismisses, finishes LoginActivity and calls OkgoNet's douserintegral(1). Keeping this work on one screen means each login entry point has to copy it. Once the common login handling also does it, registration probably saves twice and sends the event twice. So I'm moving the responsibility to that common handling and removing it from this callback. I'm not keeping it here and trimming the other callers, because that would spread the duplication instead of ending it.

The ordering needs a check. douserintegral(1) and whatever runs after LoginActivity closes probably read the stored userInfo. The shared handling must write the new session, replacing the insert-user one, before this handleSuccess runs. I still need to confirm how the other changed files order this. With this work gone, the EventBus and LoginStateChangedEvent imports are unused, so they go too. A test should register and auto-login, then check two things: Hawk "userInfo" holds the login response's data, not the insert-user data, and exactly one login event is posted.